The binding class behind the ticket purchase confirmation sheet is still called BuyTicketPurchaseConfirmationDialogBinding, even though it describes a sheet. Other screens also reach the same views under different names, such as a close button, a confirm button and activation buttons. The binding should be renamed to BuyTicketPurchaseConfirmationBinding, and every inflater and handler that builds or reads it should follow. The sheet must inflate and behave exactly as it does today.

At present BuyTicketConfirmationInflater is a one-argument function reference. It inflates the confirmation layout, checks each required view id, and then constructs BuyTicketPurchaseConfirmationDialogBinding. It casts the root to BrandedConstraintLayout and passes the views in the binding's field order: booking info, cancel button, activation radio buttons, slide-to-purchase, icon, several text views, warning icon and warning text. The super call names the binding class together with an inflate descriptor string that embeds the old class name.

The new BuyTicketPurchaseConfirmationBinding keeps the same thirteen-argument constructor with the same types and order. The alias fields such as closeButton and confirmButton are assigned from those same arguments, so the construction call keeps working if I only swap the class name. I change the import, the class literal and the descriptor string in super, and the return type of the construction.

The descriptor string is only metadata for the reference, so I update it for consistency and keep its no/ralmelin/travelassistant/databinding package prefix, the same as the sibling binders use. ActionVisibilityHandler casts getDialogBinding() to the old type and needs the same rename. I should still look for any other references to the old name before removing that class. A test should inflate through this inflater and check three things: the root is the BrandedConstraintLayout, ticketActivationRadioButtonGroup and activationButtons are the same view, and a missing id still fails with its resource name.